Every like/upvote request sent through AllNiceOnclick.send creates a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Frequent liking piles these up and wastes memory and threads. Requests should reuse one queue for the app's lifetime.

Right now AllNiceOnclick.send calls Volley.newRequestQueue(context) on every call, keeps the queue only as a local variable, adds a GET StringRequest to it and only logs the result. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated likes leak threads and hold on to whatever Context was passed in. The class is static-only, so I'll keep a private static RequestQueue field and create it lazily on the first send. I'll build it from context.getApplicationContext(): a static field that held an Activity would outlive that Activity and leak it. Share.shareServer gets the same treatment. The collect adapters are instance-based, so there a per-adapter field built on the first request is enough.

An edge case is two threads calling send at once, which could each build a queue. These calls probably come from UI click handlers on the main thread, so I'm not adding synchronization, but that is worth confirming. The caller-facing behavior doesn't change: same URL, same logging. A test should send twice and confirm both requests go through one queue instance, and that the stored queue was built from the application context rather than the caller's context.